Two bugs in the value command need fixing. First, an item crafted from ore-derived ingredients, such as an iron pickaxe, is priced too high, because the ore value is added on top of the ingredient's existing value instead of replacing it. Second, when a player buys an item and holds more than one partial stack with room, the purchase can land in the wrong stack or inflate the amount. Prices and inventory results should be correct and predictable.

When a recipe ingredient counts as an ore in the recipe-value loop, the code sets `itemValue = itemValue + getOreItemValue(recipeItem)`. `avoidLoop` has already produced a value for that ingredient, so the ore price gets added on top of it and the item is charged twice. The ore value is the price I want for the ingredient, so it should replace the earlier value, not add to it. That makes the iron pickaxe's value a fixed, checkable figure. The test only checks for a two-decimal number today. It should pin the exact value, 35.32, which is three ingots plus two sticks with the crafting share.

In the purchase path, the loop over inventory slots keeps going after it finds a matching stack with room. Each match overwrites `availableSlot` and increases `item`'s amount again by that slot's count. With two partial stacks, the last match wins and the amount collects extra counts along the way. Stopping at the first fitting slot fixes both problems, and it is a smaller change than collecting candidates and choosing one. The buy test should set up two partial stacks, with the held stack at 20 and another at 10, then buy 10. It should check that only one stack grows, giving 30 and 10, and that nothing is doubled. The full-inventory case, where nothing fits, should still report that the player can't carry more.